In the test suites, some local variables have very short names, such as `ex`, `id` and `f`, that say nothing about what they hold and can be misread. In this test, `ex` reads like an exception rather than an exclusion clause. Rename them to descriptive names so the tests read clearly. Test behaviour must not change.

In the GeneradorWhereTest method, a ClausulaExclusion is built and held in a variable called `ex`. It gets three exclusions: TrExplorador.EXCL_SISTEMA, EXCL_CADUCIDADES and EXCL_PARTICIPA. It is then passed to dao.explorarExpedientes together with `w` and `o`. In Java test code `ex` is the usual name for a caught exception, so a reader scanning the surrounding try block can mistake it for one. I'll rename it `excl`. That stays short and fits next to `w` and `o` in the call, but still points at the exclusion clause. A longer name would make the call wrap for little benefit. The same cleanup goes into the other tests: `id` becomes `interesadosDoc` and the multipart boundary `f` becomes `frontera`.

This is a pure rename, so the only risk is a missed reference. Every use of `ex` in this block has to change, and I should confirm that no later line in the method still refers to the old name. Nothing about the assertions or arguments changes, so no new test is needed. The existing assertions on `r.length` and the NUMEXP and CODSTMA values just need to compile and pass as before.